In the saved items list, tapping actions on a saved item card that report a string do nothing: the event is silently dropped. The list item's onClick handler should receive these string events so that card interactions actually reach the caller.

Right now SavedItemsListItem remembers two callbacks for SavedItemCard. The second one, the Function1 that takes string events, is keyed on $composer.changed(onClick), so it is rebuilt whenever onClick changes. But what it stores is a fresh NoOpStringCallback rather than anything derived from onClick. The remember key already tracks onClick, so the intent was clearly to forward to it. As things stand, every string event from the card is swallowed.

The smallest fix is to store onClick itself as the remembered value and keep the existing changed(onClick) key. That way a new onClick is picked up on recomposition, and an unchanged one is reused. Wrapping onClick in a new lambda would add nothing, because the remember already handles identity. The comment above it needs rewording to match. Whether NoOpStringCallback is still used anywhere else needs a look. A test should check that a string emitted by the card reaches onClick unchanged, and that swapping onClick routes later events to the new handler.